After a retail review is submitted, the review screen's progress indicator is never dismissed. The submit's completion sends the review presenter an unrelated action instead of ending the loading state. Once the submit finishes, whether it succeeds or fails, the screen should hide its loading indicator.

In `MultiCallback`, the finally handling for type 15 casts the target to `RetailReviewPresenter` and dispatches `LocationChecks(29)`. The meaning of that action is unclear. It does not look like anything that ends the review's loading, and it probably belongs to some other flow, which is why the spinner stays up. Rather than pick a different existing action that only happens to fit, I'll add a small private `BasePresenter.ListAction` in this file. Its `run` casts the view to `ReviewView` and calls `hideLoading()`, so the intent is explicit. That cast assumes the presenter's view is a `ReviewView`, which I still need to confirm. I also need to check how `dispatch` behaves when no view is attached.

The item-search branch reads `isLoadingLiveData`, but `ItemSearchViewModel` probably exposes the flag as `loadingLiveData`. I'll add a private extension property that maps the one name to the other, so the branch keeps its wording without renaming anything in the view model. Tests should check that a type-15 callback causes exactly one `hideLoading()` on the review view and nothing else. They should also check that the item-search branch still sets the loading flag to false.